Failure and link-failure messages are shown through UtilToast.show with a bare 1 as the duration. Nobody reading the call can tell what that number means. Every such call should state the standard Android long toast duration by name, so the intent is clear and consistent across all activities and fragments.

In BankIDCardActivity's handler, the code cancels pdProgress before checking whether msg.arg1 is FAIL or LINK_FAIL. It then shows msg.obj.toString() through UtilToast.show with the literal 1 as the last argument. The same pattern repeats in many other activities and in at least one fragment. I read that literal as Android's long toast duration, which is what Toast.LENGTH_LONG names. Using the named constant should therefore leave the behaviour unchanged. I still need to check that UtilToast.show really passes its duration argument straight to Toast and does not read 1 in some other way.

I'm choosing not to add a new helper overload or a constant of our own inside UtilToast. Naming the framework constant at each call site is the smallest readable fix. It also matches the value Toast itself expects. Each file that does not yet import android.widget.Toast needs that import. The one-argument-context form used in ProvinceActivity and ShengFenActivity changes in the same way. Since behaviour should stay the same, there is little to test beyond compiling. A manual check that the error toasts still stay up for the long duration is enough.